Editing an existing travel plan from its menu does not work end to end. After adding a train trip and saving, the detail screen should return to read-only and list exactly that one trip, with its type and arrival city correct.

Today the base adapter constructor stores whatever list it is handed, including null. PlanListDetail builds adapters on null and only copies rows into them later. Any adapter method that reaches the list before then probably dereferences null, and so does any copy into it. I would rather make the base constructor start from an empty ArrayList when given null than guard every caller or every subclass. One change there covers all adapters, and a non-null list is still kept as the same reference, so callers that share a list keep working.

A second problem sits in PlanListDetail. After a save, the screen refills stayTravels and trafficTravels from the saved plan's travels without clearing them first. The trip added during editing would then appear twice, so both lists should be cleared before they are refilled.

The test should open the seeded plan and choose update from its menu. It should add a train trip from 北京 to 上海 and save. Once the detail is read-only again, lv_plan_traffic should hold one entry of type 11 arriving at 上海. The pickCity helper also needs to stop scanning the rows once CityList is finishing.